The pause-menu HUD's vertical position is set in three places: once with a +50 offset, once at the end of the layout code, and again by the caller after layout. This is confusing, because the +50 value never survives and the caller repeats work. I want one place to decide the vertical centring, so the pause menu is always centred on screen and the code is easier to maintain.

Right now the pause-menu layout code sets hudLayout.bounds.y early, before any items are added. It uses a height that is not final yet and adds an extra 50. The comment next to it already says the value gets replaced once the height is known. After the height is built up from the menu bar images plus 10 per entry, the same method sets y again to (screenHeight - height) / 2. Then the caller, after it calls layoutPauseMenu() next to loadImageData() and setBackground(0), works out exactly the same centring a third time. The first value is useless and the third is a copy, so the layout method should own the centring alone.

I'm dropping the early assignment and the caller's repeat, and moving the worked example comment ((320 - 200) / 2 = 60) onto the one line that remains. I don't want to keep the centring only in the caller, because other callers of the layout method would then get a menu that isn't centred. One thing still needs a look: if addItem reads bounds.y while items are being added, then taking out the early assignment could change where items start out. Negative y, when the layout is taller than the screen, behaves as before. A test should check that after layout, y equals (screenHeight - height) / 2, for example 60 for a 320-pixel screen with a 200-pixel layout, and that the reload path ends with the same value.